Data loads report success even when they fail. If replacing product details hits bad JSON, the error is only printed: the old details may already be deleted, nothing is written in their place, and the success listener still runs. Inserting price ranges and the full processing run behave the same way, so a run that stops part way through keeps half its data and reports success. When replacement is skipped because stored details should be kept, neither listener is ever called, so callers wait forever. Every call should end in exactly one listener call, and a failure should leave the stored data as it was.

Today every transaction body in this class catches its own exceptions. In replaceData both branches wrap the delete of ProductDetails and createAllFromJson in a catch of Exception that only prints the stack trace. insertData does the same around createOrUpdateAllFromJson for PriceRange. The two execute methods catch JSONException from saveAll and only log it. Because the exception never leaves the lambda, Realm sees a body that finished normally. It commits whatever was written and calls onSuccessListener, and onErrorListener is never reached.

That causes two real problems. In replaceData the delete runs before the create, so a parse failure commits an empty details table and still reports success. In execute, saveAll runs its steps in order, and a JSONException skips the rest. The steps that already finished are committed as a partial save. The fix is to let the failure leave the transaction body, so executeTransactionAsync cancels the transaction and hands the error to onErrorListener. Where the caught type is Exception, I rethrow it as it is. The calls in those try blocks probably throw only unchecked exceptions, so a plain rethrow should compile inside Realm.Transaction.execute, but I need to confirm that when I build. JSONException is checked, so in both execute methods I wrap it in a RuntimeException. The logging and printing stay, so nothing is lost from the logs.

I could have called onErrorListener from inside the catch instead. That would still leave the transaction to commit the partial writes, and it would run the callback on the wrong thread and outside Realm's own error handling. Rethrowing keeps one path for errors and makes Realm discard the half-done work, which is the outcome I actually want.

replaceData has one more branch to fix. When details exist and PreferenceHelper.isContactsOpen(context) returns true, nothing is scheduled and neither listener is called. I make that branch call onSuccessListener at once, because keeping the stored data is a valid result. I guard it with a null check, since callers may pass null listeners and Realm itself accepts them. The caller's realm is still closed right after scheduling, as before.

The doc comments describe the old behaviour, so they must change with it. That covers the saveAll comment about completed steps staying in the transaction, the note on replaceData that neither listener is called, the insertData note about printing instead of passing errors on, and the execute note that success fires after a partial save. I also need to check every caller of these methods. Some may have treated onSuccessListener as always firing and pass a null or empty error listener. They now need real error handling, or a failed load will go unnoticed in a different way.

Tests should cover these cases. Feed replaceData invalid JSON while details exist and contacts are closed. The old ProductDetails rows should still be there, and only onErrorListener should fire. Call it with contacts open and check that onSuccessListener fires exactly once and the data is untouched. Give insertData bad input and check that the error listener is called. Make execute fail partway through saveAll and check that the brands written before the failure are not committed and that onErrorListener receives the error.